The search screen's view model has no way to push the currently stored article filter onto the outgoing search query. After the user picks filters, or clears them, the next search request does not necessarily reflect that choice. The fragment needs a single call that makes the next request ask for exactly what the active filter allows, or for everything when no filter is set. The view model also has to be injectable as a Hilt view model and work with the newer articles handler.

Today LKSearchViewModel only stores a filter. applyArticleFilter(searchArticleFilter) writes it into searchHandler.articleFilter, and clearArticleFilter resets it. Nothing copies that filter onto searchQuery, so the request the fragment fires next can carry stale constraints. I am adding a no-argument applyArticleFilter overload that calls the applyFilter utility on searchQuery. It passes the handler's filter, or a fresh SearchArticleFilter() when it is null. That default matters: after clearArticleFilter the null case has to produce an unconstrained query, not leave the old constraints in place. I am keeping this separate from the setter rather than folding it in, so the fragment can decide when to commit the filter to the query, probably just before it requests results. I still need to check how applyFilter mutates the query.

The fragment now uses activityViewModels under @AndroidEntryPoint, so the class needs @HiltViewModel. The favorites dependency moves from ArticlesHandler to ArticlesHandler2, and every other use of favoriteArticlesHandler in the class still needs a look. A test should set a filter and call the new method, then check that the query carries it. It should also clear the filter and call the method again, then check that the query is back to the default filter.